The test Javadoc comments refer to numbered "jobs" ("Job 7", "Job 5 from About's menu", "job 6"). Nobody reading the tests can see what those numbers mean. Each comment should describe only the behaviour the test checks, so it reads without an outside list that isn't kept next to the code.

In AboutActivityTest, each test's Javadoc starts with a job tag. aboutShowsItemsAndContact is "Job 7", aboutMenuOpensRateDialog is "Job 5 from About's menu", and contactDialogCopiesAddress is "Job 8". The text after each tag already says what the test does: the header and sections appear, the contact row copies and mails, the rate dialog opens, the contact dialog copies the support address. The numbers add nothing a reader can act on, and they go stale if the list they point to ever changes. So I drop only the prefix and keep the wording, recapitalising where the sentence now begins. "From About's menu" stays because it says where the dialog is opened from.

MainActivityTest uses the same numbering (jobs 1, 3, 4, 5, 6), including a trailing "(job 6)". I clean that up the same way so no job tag is left. Other test files may carry these tags too, which still needs a search. Only comments change, so test behaviour stays the same and no new test is needed.